The room notes loop in the housekeeper's room adapter has to cast every element returned by `getNotasHab()` to `TNota` before it can call `getNotahabitacion()`. The notes list should be typed so each note's text can be read directly, which is clearer and catches type mistakes at compile time.

In the adapter's bind code, when `habitacion.getNotasHab()` has at least one entry, I walk it by index and append "-" plus each note's `getNotahabitacion()`. A line separator follows every note except the last. Each element is explicitly cast to `TNota`, which means the list comes back raw or as a list of a broader type. The cast is noise, and a wrong element type would only fail at runtime with a ClassCastException.

The fix I want is to have the room model's notes accessor return a list parameterised with `TNota`. This probably means changing the field and getter in the room class and checking wherever that list is filled. Once that is done, the adapter can call `getNotahabitacion()` directly with no cast. The joining logic, the last-element check and the visibility toggle all stay as they are. A test should confirm that the joined text for one note, and for several notes, is unchanged.